The shared money-formatting helper in MathUtils is named `f`, and the time helper in Time has the same one-letter name. At call sites such as the transaction detail screen, the recharge/withdraw success screen and the payment screen, `MathUtils.f(...)` says nothing about what it does. Readers have to open the utility to learn that it turns an amount into display text. I want these helpers under a descriptive name that says they format, with every caller updated. Nothing shown on screen should change. This is purely a readability and maintainability cleanup.

In this activity, MathUtils.f turns every amount into text next to a "¥" prefix. That covers the consumption amount, the favourable amount, the real amount paid and the card balance, in both the old layout and the newer llNewList views. It is also used for the availAmt string that comes back from the balance request. The call shapes vary. Most pass a double from the bean. The balance callback passes a String, because it reads availAmt with optString. The discount line passes a double plus a pattern, "0.0", after scaling the rate by ten, so that 0.85 becomes "8.5折". That means the helper has at least three overloads, and each of them needs the new name.

The problem is only the name. A single letter works when the utility is young. Across many screens, though, `f` tells the reader nothing, it is easy to confuse with other one-letter helpers, and it is hard to search for. Time has a matching `f` for timestamps: ChargeCardSuccess calls Time.f(System.currentTimeMillis()) for the withdraw time. So I am renaming both to `format`. That is the conventional Java name for turning a value into display text, and it fits the pattern-taking overload too.

The code invites an alternative: add `format` and keep `f` as a deprecated delegate, so that callers migrate gradually. I prefer to rename in one pass and update every caller. A lingering alias keeps two names alive indefinitely, and this is an app, not a published library, so no outside code depends on the old name. The compiler finds any call site I miss, because a removed method simply fails to resolve. That makes the one-pass rename low risk.

Behaviour must stay byte-for-byte identical. Only method names change. The bodies, overload resolution and rounding stay as they are. I need to be careful about overload selection after the rename. Each call currently resolves to the double, String or (double, String) variant, and the renamed set must keep the same parameter types so that the same bodies are picked. The empty string that optString yields when availAmt is absent goes to the String overload, which should keep handling it exactly as it does today. The same applies to the discount_rate == 1 branch, which overwrites the text with "暂无优惠" regardless of formatting. Unrelated helpers such as MathUtils.str2flo, used in FragmentTabSellerGoods, keep their names.

The other callers have to change along with this file. ChargeCardSuccess uses the helper for the recharge balance, bonuses, scores, the withdraw fee and remaining cash. PayActivity uses it for deduction rows and the cash needed. CarLoanApplyAty uses it for the loan amount in units of 10,000, and FragmentTabSellerGoods for the sale price. A project-wide search for "MathUtils.f(" and "Time.f(" should come up empty afterwards. MathUtils and Time themselves, including any javadoc that mentions `f`, also need updating.

A test should show that the rename changes nothing visible. It should check that format on a double gives the same two-decimal text as before, for example 50.00 plus 100.00 showing as 150.00. It should check that the String overload gives the same output as before, including for an empty string, and that format(0.85 * 10, "0.0") still yields "8.5". Time.format on a fixed timestamp should produce the same string as before.